On this screen in Lindjeperendim, each time a sound plays, the previous MediaPlayer is left unreleased, and nothing frees the player when the activity goes away. Players pile up and leak native resources. Each old player should be freed before a new one replaces it, and everything should be freed when the screen is destroyed.

Right now Play(int[] muzikat) assigns a fresh MediaPlayer.create(this, muzikat[selectedIndex]) to the shared mediaPlayer field and starts it. Whatever player that field held before is simply dropped without being released. onStop only pauses the player, and nothing ever releases it. Each tap therefore keeps another native player alive. The fix is to call the existing releaseMediaPlayer helper at the top of Play, so the old player is freed before the field is reassigned. I want that inside Play itself, not left to callers, so the requirement can't be forgotten. I also want to override onDestroy to release the last player before super.onDestroy().

I'm assuming releaseMediaPlayer tolerates a null field, since the first call to Play and onDestroy may both run before any player exists. That still needs checking in the helper. onStop's pause is left alone. The sibling activities get the same treatment.

A test should tap repeatedly and confirm that only one player is ever live. It should also destroy the activity and confirm the player is released without crashing.